The click handler for the coins screen keeps local variables that copy static fields such as `CoinsActivity.isActive` and never use them. They clutter the code and hint at logic that isn't there. Drop these dead reads so the handlers only show what they actually do, with behaviour unchanged.

In `CoinsClickListener.onClick`, three cases copy `CoinsActivity.isActive` into a local before their real work: case 0 (`active`), case 6 (`active2`) and case 7 (`active3`). None of them is read afterwards. Case 0 just calls `closePage()`, case 6 disables the view and runs the daily-coins claim, and case 7 runs the share flow. Reading a static boolean has no side effect I need to keep. It probably could trigger class initialisation of `CoinsActivity`, but the same cases already hold an instance of it, so the class is loaded. Deleting the locals outright is cleaner than marking them used or suppressing warnings.

The same pattern shows up elsewhere, and I'll clean it in one pass. That includes `BackPressCallback` (several `DEFAULT_VALUE`-style reads), `LiveInstallHelper` and `MultiRoleAdapter`. Imports that become unused after this, such as `CoinsActivity`, `Charset` and `WeakHashMap`, go too. The file still compiling and the close, claim and share paths behaving the same is what a test should confirm.